The callback that handles an address picked from the device location names its only parameter `p1`. That name says nothing about what the value is, and it makes the city-matching logic, the district prefill and the comments that mention it harder to read and review. I'd like the parameter to have a descriptive name that says it is the location-derived address. Behaviour must stay exactly the same.

`AddressFromLocationSelected` is a function object over `AddressFromLocation?`. When the value is non-null, `invoke` walks `uiState.value.cityList` and compares city names after replacing "i" with "ı" on both sides. It uses the first match, builds a `CityModel` from the located city name plus the list entry's value and flags, drives the view model's selection, error and reset calls, and asks for the district list with `onlyFilled = true`, passing the location model along. It then breaks out of the loop. After the loop it always sets `addressLine` from `addressText`, or "" if that is null, and clears the location error. All of this reads `p1`. The name gives a reader no hint that it is the location-derived address, which is why the comments have to explain it.

I'll rename it to `location`. It is short, matches the type and the class name, and stays distinct from the `city` loop variable. I'll update every use: the null check, the name comparison, the `CityModel` constructor, the `addressFromLocationModel` argument and the `addressText` read. I'll also fix the comment that mentions `p1`. Kotlin warns when an override renames a parameter from the supertype's name. Here the supertype is a function type with no meaningful names, so the warning shouldn't apply. I'll still confirm it compiles cleanly. Named-argument callers are unlikely for a lambda-style invoke, but I'll check for any. No logic changes, so existing tests for city matching and the empty-text fallback should pass unchanged.